In the notice-recipient picker, the personal address book comes out wrong. Every class or group under "全体老师", "全体学生" and "全体管理员" shows the same member list, which holds only the people of the last class in that section. When a user ticks recipients, only some classes are counted when the selected uids are gathered. Each class should list exactly its own members, and every checked person in every class should be sent. The picker should also use the same tree entities and adapter as the rest of the app rather than a separate local copy.

Today `getFucks` in `ParseData` builds three sections: teachers, students and administration. Each follows the same pattern. It walks the array of classes or groups, reads `class_name` (or `name` for administration) and the `people` string, then builds a `MyChildEntity` around `myEntitylist` and adds it. That loop then closes. Only after it does the code parse `people` and append `MyEntity` objects to `myEntitylist`. So `people` holds whatever the last iteration left there, and nothing in the loop gives `myEntitylist` a fresh value. Every child in a section ends up sharing one list, filled only with the last class's members.

The fix is to move the member parsing inside the per-class loop and give each class its own `myEntitylist = new ArrayList<>()` before building its child entity. Once the inner loop sits inside the outer one, its locals clash with the outer ones. `jsonObject1` and `entity` are both already declared in the class loop body. I'll rename the inner ones to `member` and `person`. This keeps the change small and leaves the outer names alone. I apply the same change to all three sections so they stay parallel. I considered pulling out a shared helper, but I'm keeping each section's structure as it is for now.

I'm also switching the return type to `List<ParentEntity>` and the children to `ChildEntity` from `com.zalvovan.tree.entity`. `ChildEntity` is already imported in this file. `ParentEntity` probably is as well, or lives alongside it, and that still needs a check. The local `MyChildEntity`/`MyParentEntity` pair duplicates the tree module's entities, and I'd rather not maintain a second copy. This depends on `ChildEntity` having a `(String, List<MyEntity>)` constructor and `ParentEntity` a `(String, List<ChildEntity>)` constructor. Since the calling activity will use `getChilds()` and `getChildNames()` on them, that is probably true, but I'll confirm it when compiling. The final assembly keeps its current behaviour: three groups in the order teachers, students, administrators, with the literal Chinese labels, even when a section is absent.

The caller, `NoticeNoticationObject2Activity`, has to change with this. It needs to import the tree `ChildEntity`, `ParentEntity` and `ParentAdapter`, and use `ParentAdapter` for the list. Its selection gathering has the same bug in reverse. The loop over `childs` only assigns `child` and closes, so only the last child's `getChildNames()` get checked. I'll nest the member loop inside the child loop with its own index `k`. That way every checked `MyEntity` in every class adds its uid.

Edge cases. A class with an empty `people` string now gets its own empty list instead of borrowing another class's members. A section whose string is empty still yields an empty child list under its parent. If `people` is present but not valid JSON, parsing still throws `JSONException` out of `getFucks`, the same as before. In the activity, a parent with no children no longer reaches `child.getChildNames()` with `child` still null, because that call now only runs inside the child loop.

A test should feed a payload with two teacher classes whose `people` arrays differ. It should assert that each `ChildEntity` carries exactly its own uids and names, and that the two lists are distinct instances. It should do the same for students and administration groups. With one section missing, it should assert that three parents still come back in order. On the activity side, checking one person in the first class and one in the last should put both uids in the collected list.